The race-flow test that starts a race from the mode-select screen preselects the third map (index 2). That makes it depend on a map a new player may not have. It should use the first map, which is always available, and check that map's best-record save entry.

The helper `raceFromModeSelect` unlocks `car0`, sets `CarMenuScreen.currentState` to 1 and sets `CarData.currentMap` to 2. It then taps through the menus at fixed coordinates, except that one tap's x comes from the `column` parameter. The new-record test checks that a non-negative value ends up under `mBest_2_1`. Of everything the helper prepares, only the car is unlocked, so starting on map 2 probably assumes something about map availability that a fresh save does not give. The test should go through the basic flow with as little setup as possible, and map 0 is the natural choice.

I'll set `currentMap` to 0 in the helper. Because the save key seems to encode the map index first, I'll change the assertion to `mBest_0_1` to match. The other assertions, on `bestRecordKey` built from `currentTrack` and on the "新纪录!" title, don't name the map and can stay. I should check that the tap coordinates still hit the intended controls when map 0 is selected, and whether other tests that call the helper assume map 2.